With weather enabled and a forecast loaded for the stored place, the agenda's calendar card should show the forecast's tiles, with the first tile labelled "now". Today the precipitation stretches that feed this view are built, collapsed and read back as a type that does not describe them. Whether that is what keeps the tiles from appearing still needs to be confirmed. The precipitation stretches should be the type the rest of the weather and agenda code expects, so the card reliably shows the forecast.

In WeatherData, the interval-building method returns a list of ScrollState2 objects. It returns a single one when only one condition is known. Otherwise it builds one per PrecipitationInterval from the interpolated hourly point, and consecutive states with the same raining flag collapse into the first. The caller that finds the end of the first stretch casts CallSupport.first(...) to ScrollState2 and reads its duration field. The name ScrollState2 has nothing to do with precipitation, and it is unclear why it is used here. The stretches are probably meant to be PrecipitationPeriod instances, which is the type the forecast tiles are likely built from, so a mismatch here could leave the card without tiles.

I'll construct PrecipitationPeriod everywhere, with the same argument order: icon, value, probability, raining flag, start and end. The first-stretch cast, the local variables and the collapse check all change to match. In PrecipitationPeriod the raining flag is probably stored in a field called isAnimating, which is an unclear name. The collapse comparison therefore has to read isAnimating on both last and state. Otherwise it compares a field that doesn't exist, or the wrong one. The end time is still read from duration, so I need to check that PrecipitationPeriod keeps its end there. Adding a clearer accessor or renaming the field would widen the change, so I'm leaving both for later.

The behaviour to keep is the collapse of equal raining flags, the early return when firstOnly is set, and the single-period path. A test should start home with weather on and a location set, wait for latestData, and open the agenda. It should then grant calendar access, tap again, and assert that exactly one view reads "now".